The Robolectric test classes each carry their own copies of the same plumbing. Each has its own per-test reset, its own way to reach the account login page, its own "take the next started screen and check its class" helper, toast polling and uid extraction. The copies already differ. Some tests clear prefs and the privacy flag, some also reset the first-click time, and DemoTest undoes more in an @After. SPUtils and the SDK's static fields outlive a test in the same JVM, so results can depend on test order. Every test should begin from the same first start, and the register tests should share the common steps instead of keeping private versions.

The register test class currently builds its own path through the SDK. Its setUp clears SPUtils and takes a reset server. A private openLogin runs initSdk, marks privacy as read and calls SolmeTorApi.login. It then hands off to next, which pulls the next started intent from the application shadow, asserts its class name and builds that activity. openAccountLogin clicks llLoginOld on the PhoneLoginFragment and returns the AccountLoginFragment from contentFrame. There is also a private uid, and toast waits are written out each time as await on ShadowToast.getTextOfLatestToast. LoginTest and DemoTest hold near-identical copies: start, nextStarted, click. Each resets a slightly different set of statics.

The real problem is the per-test reset, not the duplication. This class clears SPUtils only. It leaves PrivacyChooseDialog.privacyVisible, SolmeTorApi.firstClickTime and the SDK timer as a previous test left them, and static state lives for the whole JVM. I want one freshStart in TestSupport that every @Before calls. It resets the server, clears prefs, and puts the SDK's statics back to a first start: the privacy flag, the first click time, the timer, the pay codes, the float counters and NetworkApi.retryLimits. Then no test depends on what ran before it. DemoTest's @After teardown of session, play-time monitor, dialog and float manager should probably move there too, so that a single place describes a clean start.

With that in place, the screen helpers also belong in TestSupport: openAccountLogin(game, login), openNext(screen), awaitToast(text), uid(answer) and click(activity, id). The alternative is a base test class, but the other test classes already reach TestSupport statically, so static helpers are the lighter choice. This class's next looked at the application shadow, while LoginTest's start used shadowOf(from). openNext takes no source activity, so it has to read from the application, and I need to check that LoginTest's call sites still find their intents that way.

There are some edge cases. setUp now runs initSdk for every test, not only for those that open the login. ysdkChooserCallsLoginWithItsPlatform changes the init flags after setUp, so it must run initSdk again, then set privacy and call login itself before taking EyuYSDKActivity. demoTestTwoReachesYsdkByReflection now starts MainActivity after an init has already run. It only checks the YSDK log, but I should confirm that the demo's own init still behaves. In passwordResetChangesTheLoginPassword I replace the wait for server.smsCode(PHONE) with a wait for the "发送成功" toast. That matches sendCode and also checks what the user sees, and the code should already be stored by the time the toast shows.

ysdkLogins can map the YSDKApi log messages into a list and use its toString. That gives the same bracketed, comma-and-space form as the hand-built StringBuilder, so the "[login QQ, login WX]" expectations stay as they are. Then I drop the now-unused imports: Intent, RuntimeEnvironment and PhoneLoginFragment.

The tests keep their assertions. Register success stores the uid. A registered phone shows the dialog and opens account login with the phone prefilled. An account register shows the server-issued credentials. A password reset rejects the old password and accepts the new one. A wrong code keeps the reset screen open. What the new setup should pin down is order independence: each test should pass alone and in any order within the JVM. Running the register, login and demo classes together in the same JVM is a good check that freshStart leaves nothing behind.